FragmentProvider should be a standard Kotlin zero-argument function, so it can be passed straight to code that expects a plain Function0 as the ViewModelStoreOwner producer. Today it relies on the unclear nif/ngr pair and an unclearly named getAbbrMonthDayFormat method, which that code cannot use.

Today FragmentProvider extends nif, implements ngr, calls super(0) and returns its stored fragment from getAbbrMonthDayFormat. Its doc says AboutViewModelProvider casts the result to dej. What the class really is, a no-argument producer that hands back its fragment, is hidden behind names that say nothing. Code that takes a kotlin Function0 can't accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity zero and returning the fragment from invoke(). Keeping the nif/ngr pair would only leave the unclear getAbbrMonthDayFormat name in place, so moving to the standard Kotlin types is the cleaner fix.

The behaviour stays the same: the same fragment instance comes back on every call, and the field is never replaced. I'll update the doc to call it the ViewModelStoreOwner producer. Call sites that invoke getAbbrMonthDayFormat on it, or cast it to ngr, probably need to switch to invoke() and still need a look. A test should check that invoke() returns the exact fragment passed to the constructor and that the instance is a Function0.